The test helpers and tests build single-entry parameter maps with an explicit (Object) cast on the value, such as the activation code "ABC123456" or the name "Blake". This is noise that makes the calls harder to read. The same calls should read plainly, with no change in behaviour.

In ScriptEventHelper, the auth key is fetched by calling PrireRoNode.activateAuth with Collections.singletonMap("code", (Object) "ABC123456"). The cast widens the map's value type to Object, probably to match a parameter typed Map<String, Object>. RunScriptTest and ScriptErrorsTest do the same thing when they call ScriptEventHelper.run and errorOf. With target typing, the compiler infers the value type from the parameter the map is passed to. A plain singletonMap("code", "ABC123456") should therefore already be a Map<String, Object>, and the cast adds nothing.

I'll drop the cast at all three call sites together so the style stays consistent. Before doing that, I still need to check the declared parameter types of activateAuth, run and errorOf. If any of them is generic or overloaded, inference could pick a different type or an overload could become ambiguous, and the cast might matter there. The code's behaviour should not change: the same key and value are sent. The existing tests should still compile and give the same results, for example "Hello Blake!" and the "boom 2" error text.